The lucky spin button's click handler no longer builds. It still uses the old names for the activity's won-points text, its next-spin time label and its timer-start method, and an old helper for showing stored numbers in text views. The other reward screens have moved to one shared display helper. The handler should use the names the spin activity and that helper now expose, so the spin screen compiles again. The spin flow must behave exactly as before: points awarded, counts shown, and the lock set after the last spin.

After a spin, the handler reads "points" from the activity's prefs. It adds the parsed won-points string, stores the sum and redraws the coin label. It then lowers "spin_left" if that is non-zero and redraws the spin label. When the last spin is used, it sets the lock time, writes the 12-hour "hh:mm aa" text into a label, disables the spin button and starts the timer with the 24-hour "HH:mm:ss" string. The handler reaches into the activity directly, through activity.wonPoints, activity.nextSpinTimeText and activity.startSpinTimer. It draws the labels with PrefTextBinder.bind. All four of these have to follow the current names: savedText, timeLeftText, applyTimeOfDay and AdBinderUtil.appendTranslated. The daily check and scratch card screens already use appendTranslated in place of their own helpers, so this brings the spin screen in line with them.

I could instead route the points update through the activity's new addPoints method. I keep the inline logic so that this stays a rename only and the order of parse, store and redraw stays as it is. The edge cases do not change. parseInt still throws on a non-decimal savedText after the dialog is already closed. With zero spins stored, only points are added and the button is left alone. While spins remain, only the countdown service starts. I still need to check whether any other caller uses the old names.

A test should spin with 120 points stored and "30" won, and expect 150 stored and shown. It should also use the last spin and check three things: the button is disabled, timeLeftText shows the 12-hour time, and applyTimeOfDay receives the matching 24-hour string.